The portrait-video playback test in MagicPlayerViewTest keeps its own copy of the AudioTrack listening code that PreviewPlayerViewTest also has. It waits for all the PCM to be written and then checks at once that the track is in the playing state. That copy has to be kept in step by hand with the one in PreviewPlayerViewTest. The immediate check can also fail if the track has not yet reached the playing state when the last PCM arrives. The test should use the same audio-observing logic as the preview tests and wait reliably for the playing state.

Right now the test in MagicPlayerViewTest sets up its own plumbing. It has an AtomicReference for the track, an AtomicInteger counting bytes, and a CountDownLatch that opens once PCM_BYTES have been written. All three are fed by a listener registered through ShadowAudioTrack.addAudioDataListener. After view.start() it awaits the latch for up to five seconds. It then asserts right away that track.get().getPlayState() is PLAYSTATE_PLAYING. The pause, resume, stop and release checks that follow all read from that same captured reference.

PreviewPlayerViewTest is getting a package-visible AudioSink helper that holds the same three pieces: a written counter, a latch, and a volatile track. It registers its listener when constructed. Its awaitPlayState first asserts the latch opens within five seconds. It then polls the play state up to 500 times with a 10 ms sleep, and only then asserts the expected state. That polling is what closes the gap. The last PCM write can land before the player's thread has moved the track into the state being checked, so a plain assert right after the latch is racy. I would rather reuse this helper than write a second poll loop here. The two test classes already share AUDIO, VIDEO and addMedia, so sharing the sink fits.

The change in this test is small. I build a PreviewPlayerViewTest.AudioSink before the view exists, so its listener is in place before any audio is written. I replace the latch-and-assert pair after start() with sink.awaitPlayState(PLAYSTATE_PLAYING). I keep the later checks as direct asserts on sink.track, since pause, resume, stop and release are probably applied to the track synchronously on the calling thread. If any of them proves flaky, awaitPlayState would help there too, because the latch is already open by then and only the poll of up to 500 times remains. No separate poll would be needed for those. The imports for PCM_BYTES, SECONDS, assertTrue, ShadowAudioTrack, CountDownLatch, AtomicInteger and AtomicReference become unused here and should go.

One thing to watch is timing. The sink registers its listener at construction, so the object has to be created before laidOut(VIDEO) and start(). Otherwise early writes would be missed and the byte count would never reach PCM_BYTES. Registering listeners that are never removed between tests could also let state leak. That already happened with the old code, and Robolectric probably resets shadow listeners between tests, though that still needs a look.

The test should still pin down the whole lifecycle. The layout margins for a 720x1080 video come first. After start, all PCM has reached the track and it reports playing. Then pause gives paused, resume gives playing again, stop gives stopped, and release leaves the track uninitialized.